Many coroutine body classes, such as ToastStateCoroutine, extend the numbered base coroutine_impl.SuspendLambda2 instead of the canonical SuspendLambda. This leaves two parallel suspend-lambda bases in use. They should all share the single SuspendLambda base, so the duplicate can eventually be retired.

ToastStateCoroutine moves the capture mode on from the default or screen-capture mode and leaves other modes alone. It extends SuspendLambda2 and implements Function2. Its fields, its constructor taking a DebuggerViewModel and a Continuation, and its body all stay as they are. The only problem is the base class. The same pattern shows up across many coroutine classes: some import SuspendLambda2, others name it fully qualified inline. I want all of them on one base.

The fix is to swap the superclass to SuspendLambda and replace the import, with no behaviour change intended. That assumes SuspendLambda offers the same constructor shape and overridable create and invokeSuspend members that these subclasses rely on, and I still need to check this. I'll make the same change in the other subclasses in one pass so the build never mixes the two bases. Before deleting SuspendLambda2, I need to search for any remaining references. Tests should confirm that ToastStateCoroutine still advances only the default and screen-capture modes and completes without suspending as it does now.